The Robolectric app-startup test grants the storage permissions but never tells the test environment that external storage is present. The app therefore probably starts as if the phone had no usable storage. The test should launch the app with storage available, as on a real device, so it covers the normal startup path.

The StartApp test's setup grants CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It then starts Splash1Activity and advances 1500. Granting the permissions does not change what Environment.getExternalStorageState reports under Robolectric. If the splash screen or later startup code checks for mounted storage, it probably takes a fallback or error branch here that a real phone would not take. The rest of the test would then be checking the wrong flow.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED right after the grants and before start. The order matters: any check that runs during activity creation needs to see the mounted state. This means importing android.os.Environment and ShadowEnvironment. I'd rather configure the environment through the shadow than add a test-only bypass to app code, and no other files need to change. The test should then confirm that startup proceeds past the splash on the storage-available path.